When sharing or saving a framed photo fails in the favourite-frame screen, the user still sees a "Photo Saved" toast, which is misleading: nothing was saved or shared. The failure toasts should say what actually went wrong, in Indonesian like the rest of the app's messages ("failed to share image" and "failed to save image"). Shared images are written as PNG but announced to other apps as JPEG, so the MIME type should match. The output stream used to write the image should also always be closed, even when writing throws partway through.

In the share path, the activity opens a FileOutputStream on the target file inside a plain try, compresses the bitmap into it as PNG at quality 100, builds a FileProvider URI and hands it to a share intent typed "image/jpeg". If anything throws, the catch shows "Photo Saved" and logs the exception. The save paths further down have the same structure, and their catch blocks also say "Photo Saved". So a failure reports success. And if compress or flush throws, nothing closes the stream, so the file handle leaks.

I'll switch both stream-opening blocks to try-with-resources on the FileOutputStream. That guarantees a close on success and on failure, and it is less clutter than adding a finally with a null check and a nested try around close. The existing comment in the share block says the PNG is flushed before the chooser starts and the stream is closed afterwards. That stays true, because the flush comes before the intent launch and the automatic close happens when the block exits. I should double-check that the chooser only reads the file after flush, which the ordering probably ensures. Beyond that, the three catch blocks get accurate messages: "Gagal membagikan gambar" for sharing and "Gagal menyimpan gambar" for both save branches. The intent type becomes "image/png" to match Bitmap.CompressFormat.PNG, since some receivers use the type to decide how to decode or name the file. One save branch's try block opens no stream in the lines I'm changing, so only its toast text changes.

For testing, I'd force the write to fail, for example with an unwritable path, and assert that the toast shows the failure text and not "Photo Saved". A normal share should produce an intent typed "image/png" whose stream URI points at a fully written, readable PNG.